If the first scripture-book sync in a process fails, for example because the server can't be reached, the app never tries again until it restarts, so the book list can stay empty. A failed sync should leave later attempts free to fetch the books.

Right now `syncDown` on `ScriptureBooksBackupHelper` returns early when the companion flag `wasSyncedFromAPI` is set. Otherwise it calls `repository.syncDown()`, calls `resultMessage()` on the result, and then sets the flag to true whatever came back. Only a thrown exception skips that last step. A returned failure result, which is probably what an unreachable server produces, still marks the process as synced. Nothing ever resets the flag, so no later call asks the API again.

I'll set the flag from the result itself: it becomes true only when the result is a `RequestResult.Success`. That is a one-line change plus an import. It is simpler than resetting the flag from callers, and it keeps the existing behaviour where a throw leaves the flag unset. I'm also updating the doc comment so it says "one successful sync". A test should reset the flag, stop the test server, and run one sync that must leave the books empty. It should then restart the server and check that a second call fills in the full catalog.